Several classes in the app carry throwaway locals that are assigned once and then only returned or passed on, plus a few that are never used. This adds noise and unused-variable warnings. The goal is to tidy these spots in the signature view while keeping behaviour exactly the same.

In CaptureSignatureView, getBitmap() assigns the result of Bitmap.createScaledBitmap(bitmap, 640, 133, false) to a local bm and then returns it. getBytes() declares bArray up front, compresses the bitmap as PNG into a ByteArrayOutputStream, copies bos.toByteArray() into bArray and returns it. Neither local adds anything, so I return the expressions directly. The 640x133 size, the filter flag, the PNG format and the quality argument of 50 stay as they are, and so do the comments about stretching and the quality value having no effect. I don't change the scaling behaviour, which is a separate question.

The same cleanup applies in the other classes. I drop unused locals like valor and the StringBuffer, and I inline the merge list and the shadowing copies of smtpPort and host, which only re-read the fields. Since nothing observable changes, a test should just pin down that getBitmap() still returns a 640x133 bitmap and that getBytes() still yields PNG bytes that decode back to that size.